The constructor of CardPaymentModeView has several local variables that only copy a field or parameter and are used once. The base layout is copied into a `container` variable, and the CVV input is copied into a `cvvInput` local that shadows the field of the same name and is never read in the part of the constructor I am editing. The card-type icon is copied into an oddly named `img_tie_card_type`. These aliases make the setup harder to read and suggest a difference from the fields that does not exist. The constructor should read directly from the parameter and the fields, and the view should behave exactly as before.

Right now the constructor inflates `cf_item_payment_mode_card` through `container`, which is just another name for `base`. After assigning `this.cvvInput`, it copies it into a local `TextInputEditText cvvInput`. That local has the same name as the field, so any later bare `cvvInput` refers to the local and not the field. A few lines after the colour state lists are built, it also copies `this.cardTypeIcon` into `img_tie_card_type` and uses that only to hide the icon with `View.GONE`. None of these copies does anything. The fields are assigned before the copies are made, so the copies always hold the same references.

I'll inflate from `base` directly, hide the icon through `this.cardTypeIcon`, and drop the `cvvInput` local. I'm not adding clearer-named locals, because the fields already have good names. The shadowing local is the only risky one. Before I delete it, I need to check the rest of the constructor for any bare `cvvInput` use, such as listeners or text watchers. After the removal, such a use binds to the field, which is the same object, so behaviour holds. This fits the broader cleanup of inline-only locals in sibling classes. A test should check that the card-type icon is GONE, the pay button is disabled and the save checkbox is unchecked right after construction, and that the inflated view is attached to `base`.